The data binding implementation classes, the home hot-title fragment binding among them, override and call their base-class methods under one-letter names. Those letters say nothing about what each method does, so the binding lifecycle cannot be followed without cross-referencing. The comments inherit the problem, for example "set by x() for the fixed title text". I want every binding class, and the base type they extend, to use the data binding library's standard method names throughout, comments included. This is a rename only: dirty flags, property ids and bound values must behave exactly as before.

Today the class builds its bindings through `ViewDataBinding.z(...)`, tags the root with `H`, and arms a full pass with `x()`. `x()` assigns `0x4L` to `hotTitleDirtyFlags`, replacing any earlier bits, and then calls `C()`. The view-model setter ORs in `0x2L`, then calls `p(9)` and `super.C()`. `q()` copies and clears the flags under the lock, registers the title-visibility observable through `I(0, ...)`, and rebuilds the joined title text only when bit `0x4` is set. `v()` reports whether flags are pending. `A` routes local field 0 to `onChangeListTitleVmTitleVisible`. None of these names tells a reader what the method is for.

The names map cleanly onto the library's own vocabulary. `z` becomes `mapBindings`, `H` becomes `setRootTag`, and `x` becomes `invalidateAll`. `C` becomes `requestRebind`, `p` becomes `notifyPropertyChanged`, `q` becomes `executeBindings`, `v` becomes `hasPendingBindings`, and `I` becomes `updateRegistration`. I could add readable wrapper methods that forward to the letters, but that leaves two names for every operation. The overrides also have to match whatever the base declares. So the base class itself probably needs renaming in the same sweep, and that sweep has to cover every binding implementation at once, the all-features, address-management and trade-perpetual ones included. Otherwise the `@Override` annotations stop compiling. I still need to confirm the base declarations line up.

The one non-mechanical step is `A`. Its current signature is `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so renaming alone is not enough; I also reorder the parameters. That is only correct if the base declaration and every caller that dispatches field changes use the same order. If one side is left behind, the method would probably fail to compile or fail to override, so the switch bodies would never be reached. I have to check the dispatch site carefully, not just the overrides.

Some other letters stay as they are: `TextViewBindingAdapter.c` and the `.b` read on `ObservableField`. They live in other types and are outside this rename, so I leave them alone. Comments that mention `x()` or `q()` must be updated in the same pass, or they will name methods that no longer exist. This includes the note on `hotTitleDirtyFlags` about what sets `0x4`, and the note that the title text is rebuilt only after the full invalidation. Behaviour must stay byte-for-byte the same. That covers the initial `-1L` flags, `invalidateAll` assigning rather than ORing, property id 9, and the `super.requestRebind()` call in the setter.

Compilation catches most mistakes. A test should also pin down the runtime contract. After construction, `hasPendingBindings` returns true. A pass then sets the title text to the first string resource, a slash, and the second one. Setting a view model notifies property 9 and leaves pending bindings. A change to the registered title-visibility observable arrives through `onFieldChange` with local id 0, which proves the reordered parameters are wired correctly.